The settings screen carries leftover noise: the push toggle listener calls a helper with an empty block, the login phone is read from storage twice and null-checked although it cannot be null, and the version observer is wrapped in a null-safe guard. This tidy-up goes with similar cleanups in other screens. The goal is simpler, warning-free code whose visible behaviour stays as it is.

In the push toggle listener, `AppUtils.runSafely(this) {}` runs an empty lambda. That reads as a no-op, so I will remove it, but I still need to check that `runSafely` does nothing beyond invoking its block. In the logged-in branch, `CoreMmkvUtils.getString("login_phone")` is stored in `phone`. The code then checks `phone != null` and calls `getString` a second time to format the number. The return type is probably non-nullable, so the null check is redundant. I will keep only the `isNotEmpty()` test and pass `phone` itself to `AppUtils.formatPhone`. As the existing comment says, an empty phone still leaves the earlier text in `tv_phone`.

In `initObserver`, `viewModel?.let` suggests the view model might be missing. If the property is non-null typed, the guard never skips anything. I will observe `versionResult` directly, since the guard only hides that. I should confirm the base class sets up `viewModel` before it calls `initObserver`, or this will fail instead of being silently skipped. A test should check three things: the version result still reaches `handleVersionResult`, a stored phone appears formatted in `tv_phone`, and toggling push still flips `isSelected` as it did before.